In the rentable room list, rows show stale content after scrolling. A row that once showed a flash sale keeps its room layout and countdown visible when reused for an ordinary room, and the countdown keeps ticking there. The "preference" status label stays on rooms that are not preferential, and hidden prices can stay hidden on rooms that do have prices. Every row should show only what its own room data calls for.

The adapter has one shared `CountDownBuilder`. The bind code for a flash-sale row cancels it and restarts it, writing ticks into that row's `tvDays` through `formatCountDownText`. The rest of binding only ever turns views on or hides them, and never resets them. The branch that probably handles flash sales makes `roomLayout` and `tvDays` visible and schedules `adjustFlashSaleMargin`, but it has no else branch. The preferential branch shows `statusText`, but the other branch never hides it. In the non-preferential path, prices go INVISIBLE when both are zero, and nothing brings them back. Because view holders are recycled, whatever a previous room turned on or hid stays that way on the next room.

My fix is to reset each view on every bind instead of only on the path that changes it. In the non-flash-sale case I hide `roomLayout` and `tvDays`. I make `memberPrice` and `originPrice` visible before the preferential check, and I hide `statusText` in its else branch. The timer is harder. Cancelling it on every non-flash bind would kill the countdown that is still showing on some other visible row. So I keep a reference to the `TextView` the timer is writing to, and cancel only when the row being rebound owns that exact view, compared by identity. Any rows bound for flash sale earlier already lose their ticks, and this change leaves that as it is.

Tests should cover the following. Bind a flash-sale room, then rebind the same holder with a plain room: `tvDays` and `roomLayout` are GONE and the timer has stopped. Bind a plain room into a different holder: the active countdown keeps running. Bind preferential then non-preferential: `statusText` is hidden. Bind a room with both prices zero, then one with prices: the price views are visible again.